When the last ball is a wicket, the listener ignores it. The guard only lets through statuses that start with a digit, so "out" never reaches the boundary/wicket handling. Wickets should be handled the same way fours and sixes already are.

In BallSnapshotListener, once lastBallStatus has been set from the "lb" value, the code checks that it is non-null and non-empty, and that its first character passes Character.isDigit. Only then does it compare the status against "4", "6" and "out". The digit check makes the "out" branch dead code: "out" starts with 'o', so a wicket never reaches the comparison and gets no handling. The smallest fix is to widen the first-character test to Character.isLetterOrDigit. Runs begin with a digit and wickets begin with a letter, and I'll say that in the comment.

I'm keeping the null check first and the length > 0 guard, so charAt(0) still can't fail on an empty string. The inner equals checks still do the real filtering. Other letter-led statuses pass the outer guard but probably fall through the inner comparisons; I should confirm what values "lb" can carry. Tests should pin down that "out" now triggers the wicket path, that "4" and "6" still work, and that "" and null are skipped.